Several screens still look up views with the old pattern: `findViewById<View>(...)` followed by an explicit cast to the concrete widget. They also carry redundant casts elsewhere, such as `as Any` on map values and `as Activity` on `requireActivity()`. These casts add noise and hide the real view types. The lookups should read cleanly and stay type-correct, with no change in behavior.

In this activity's onCreate, `cakeImage` and `nameEdit` are fetched with `findViewById<View>` and then cast to `ImageView` and `EditText`. The save and share buttons are each wrapped in a parenthesised cast to `Button` before `setOnClickListener` is attached. The generic `findViewById<T>` already returns the concrete type, so the cast is redundant. Passing the type argument directly is the idiomatic form, and it reads better. I'm not switching to view binding. That would mean layout and build changes well beyond a cleanup. Runtime behavior stays the same: a wrong view type still fails at the lookup, just as the explicit cast did. The listener bodies, with the `resultBitmap` null check and the `hasStoragePermission()` gate, stay as they are.

The same pattern shows up in the home, valentine message and name-cake screens, and those get the same treatment. There are also related redundant casts to clean up: the `MutableMap<String, *>`-then-cast dance around a `HashMap`, the `as Any` on values going into a `HashMap<String, Any>`, and `requireActivity() as Activity`. No new tests are needed. Compiling and smoke-testing these screens is the check.